On the share screen, picking a QR code and then sharing doesn't send the chosen page. Tapping llView2 and then sharing still sends the llView1 page. The flag ends up false after either choice, so every share acts like the first code was picked. A share should send whichever page was last chosen. If nothing was chosen, it should send the page for the code shown first.

In onClick, both QR cases set isZhuApp and then flip it with isZhuApp=!isZhuApp. The llView1 case sets it true, so the flip leaves it false. The llView2 case also sets it true, so it too ends false. The share cases then always take the branch that sends the llView1 page, whatever the user picked. The field also starts as true, which means before any choice a share sends the llView2 page. That doesn't match the code the screen shows first, which is probably the llView1 one.

The fix is to assign the flag directly and drop the flip: false in the llView1 case and true in the llView2 case. I'll also start the field at false and update the Javadoc to match. I'm not swapping the meaning of the flag, because the share branches already read true as the llView2 page. I should still check that appUrlS and the share branches agree for both choices. A test should pin three things: llView2 then share sends the XhAq page, llView1 then share sends the eRLe page, and a share with no choice sends the llView1 page.